The comparison classes report false differences for the XA and XD attributes. When two objects carry equal but separate XA or XD values, the compare logic in CachedAuthEntryCompare and its sibling compare classes still logs "Diff 24" and records a nested difference. Equal values should count as the same, so that comparison results show only real changes. This matters because spurious diffs clutter the results and make genuine changes hard to spot. The fix is wanted across all the compare classes that handle XA and XD.

In CachedAuthEntryCompare, once the left/right presence checks have ruled out the one-sided cases, the code decides whether XA (and likewise XD) differs by testing `getXA() != getXA()` on the two original objects. If these getters return object types, which the one-sided branches passing them alongside `(Object) null` suggest, that test compares references, not values. Two equal values held in different instances then count as different, and a `PrimitiveCompareResults` diff is recorded. The same reference test shows up in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably other compare classes still to check. Some of them write it as `==` with the "same" branch first, and some as `!=`.

I'll switch to `java.util.Objects.equals`, negated wherever the current condition means "differs", so that each class keeps its branch layout. I'm not using a plain `a.equals(b)` call. The presence flags decide which branch runs, and I would rather not rely on them to guarantee non-null getters when `Objects.equals` handles null on either side anyway. Writing the fully qualified name avoids touching each file's imports. If a getter turns out to return an integral primitive, the values get autoboxed and the outcome is unchanged, so the edit is harmless in that case. The duplicated debug log line and the structure of the result stay as they are. This is only about the equality test.

A test should build two CachedAuthEntry objects whose XA values are equal but distinct instances and check that no "XA" nested result comes out. It should also check that different values still produce one carrying both values, and do the same for XD. Repeating those checks in a few of the other compare classes would catch any call site I missed.